The success callbacks that fetch the image captcha in the forgot-password screen take a generically named `o` parameter. They then cast it to the type it already has. This makes the code noisy and misleading. The handlers should use the typed value directly under a meaningful name, with no change in behaviour.

Two requests post signed params and receive an `HttpCallback<RandImageVO>`. Their `onSuccess` already receives a `RandImageVO`, yet each body declares a local `randImageVO` by casting `o` to `RandImageVO`. That cast is a no-op, because the generic parameter already fixes the type. It reads as if the callback handed back an untyped object, which hides that the callback is properly typed.

I rename the parameter to `randImageVO` and drop the local and the cast, so the rest of each body reads the same. Both bodies still dismiss `LoadingDialog`, store the value in `ForgotPassWordActivity.this.randImageVO`, and then either show the captcha dialog or decode the Base64 image. The qualified `this` assignment still matters, since the parameter now shadows the field. Nothing else in the file should need to change. The other callbacks probably follow the same pattern and still need a look. A test would only have to confirm that the captcha still loads and shows.